The study-flow tests are flaky across test boundaries. Two screens, the course details screen and the pay screen, run countdown timers that they never stop. When one test ends, a timer tick from its finished screen can still land while the next test is setting up. That stale tick runs the dead screen's layout, and a DialogX layout listener then throws, so an unrelated test fails. Each test should leave no timers running behind it, so tests pass or fail on their own merits whatever order they run in.

Today the test support base class launches screens in two places. One builds an activity from a class and extras. The other builds it from the intent a previous screen started. Both call Robolectric's buildActivity(...).setup().get() and hand the activity back, and nothing is done with it after the test. The course details screen and the pay screen each hold a java.util.Timer for a countdown and never cancel it. That timer keeps posting ticks after the test has finished. A tick that arrives during the next test's set-up runs the old screen's layout, and a DialogX layout listener fails there.

The real fix would be for those screens to cancel their timers, for example in onDestroy. But this change touches only the test support, so I make the tests clean up after themselves. I record every activity the helpers launch in a static list, through a small wrapper that both launch paths go through. An @After method then looks at each recorded screen's declared fields. For every field whose type is exactly Timer, it makes the field accessible, reads it and cancels the timer if it is not null. Finally it clears the list.

Using reflection over the fields means I don't have to hard-code field names for the two screens. Screens without a Timer simply have nothing to cancel. Some limits apply. getDeclaredFields sees only fields declared on the concrete class, not inherited ones, and it skips subclasses of Timer, which is probably fine for these screens. Cancelling an already-cancelled timer is harmless. The list is static, so clearing it after each test matters, otherwise it would keep every activity from earlier tests. A useful check is to run the flow tests in sequence and confirm that no Timer thread outlives a test and that the next test's set-up no longer fails.